The fragments gate and set up their banner ads through helpers with unclear names: a.b.k.x.b in some places, AdUtils in others. Readers cannot tell what each check means. I want one shared, clearly named helper for the online check and the ad setup, with the same behaviour as now.

In RitesFragment the banner block runs on every call. It calls a.b.k.x.b(getActivity()) to decide whether to show the ad. When that is true, it calls an overload, a.b.k.x.b(getActivity(), bannerid), and then AdLoader.loadAd on the AdView. The same name is used for a boolean check and for a setup step, which makes the code hard to follow. Sibling fragments call the same pair by other names, such as x.b, AdUtils.canShowAds and AdUtils.initAds, and one of them loads through a_2.a instead of AdLoader.

I route all of these through AppUtils.isOnline and AppUtils.initializeAds, which live under app.common.util. Here that means adding one import and renaming the two calls. The bannerid argument stays the same, and so do the else branch and the AdLoader call. A test should confirm that the ad still loads when the device is online and is hidden when it is offline. AppUtils also needs a check that it really does what the old helpers did.